The share flow has no test coverage. The steps start from the gallery: a teacher picks Upload on a saved drawing, crops it in the picture editor, and lands in the share centre as the author. Nothing today checks that this chain hands over the right working folder and edited image. Nothing checks that cancelling the crop shares nothing. Nothing checks what the share centre does when the target app is missing or installed. I want Robolectric tests for these steps, so that regressions in uploading and sharing a saved work are caught before release.

JobSteps is the base class behind the search, share, upload and VIP tests. Right now it can register a teacher and wait for the session. It can tap the middle of a view with a real touch dispatched through the window, and it can write a PNG file. It gives no way to get a drawing into the gallery, to reach the picture editor, or to read what the app shows in dialogs and toasts. Each share test would have to rebuild all of that on its own. I'd rather put those steps into JobSteps once, so the share tests read as a few lines each.

The first thing a share test needs is a saved work that looks exactly like one the canvas wrote. I plan to build it with a real GiCoreView. It starts recording into the record dir, adds one short stroke, records a part and saves the work. Next comes an AdditionInfo with the teacher select type, recording allowed and the part count, saved into the folder. Last come export.fpng and thumbnail.png, each written with the existing writePng helper and registered through KeyFileUtils.updateKeyFile. The gallery probably checks those key files before listing a work, so skipping them would risk an empty gallery. The folder sits under StoragePaths.getStudentDir() with a unique name, which keeps runs apart. StoragePaths.init() has to run first.

To reach the editor I open TimeGalleryActivity and wait until its recycler view has more than one item. I think item 0 is a header, so I tap child 1 with the existing touch helper rather than calling performClick; that path goes through the real long-press or click handling. The menu is a dialog, so I find the Upload entry inside ShadowDialog.getLatestDialog() by its string R.string.upload_tutorials. That needs a small recursive search that returns the view whose text matches. From the started intent I assert that the ShareImageBean carries the same working folder, and only then build PictureEditActivity with that intent. For that menu entry, and for UCrop's OK button, a plain performClick followed by idling the main looper is enough. So I add a click helper alongside tap.

The crop step builds UCropActivity from the editor's started intent and clicks the view labelled android.R.string.ok. It then waits until the cropper is finishing, because the crop runs asynchronously. After that it feeds the cropper's result code and intent back into the editor with receiveResult and returns the editor's next started intent, which should point at ShareCenterActivity. The cancel case calls openEditor directly and sends RESULT_CANCELED itself. That is why openEditor and cropToShareCentre stay as separate steps.

For toasts, ToastUtil puts its text in a custom view, so ShadowToast.getTextOfLatestToast() probably comes back empty for those. My helper reads R.id.tv_collectSuccess from the toast's view when it exists. Otherwise it falls back to the shadow text, and it returns null when no toast has been shown. I also need to watch the null cases. withText returns null when nothing matches, which surfaces as an NPE in click. That is acceptable in a test, but the message will be blunt.

The tests should pin down the following. The share intent targets ShareCenterActivity. The bean is marked as author, and its image path is the edit dir's edited_export.png, non-empty and equal to the submit params' path. The working folder survives the whole chain. Cancelling the crop finishes the editor and starts nothing. In the share centre, a missing Facebook app produces the not-installed toast and no intent. Once the app is installed, a chooser wraps an ACTION_SEND aimed at its package.